In RewardListFragment, the listener callbacks on the experts-read question field use meaningless parameter names (i, i1, i2). The code is hard to read, and it is easy to misread which argument is the action ID or a text offset. The callbacks should use descriptive parameter names, and behaviour must not change.

The editor-action listener on editExpertsReadQuestion compares an int named i against EditorInfo.IME_ACTION_DONE and calls submitDoneAction() on a match. The TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. These are the generic names an IDE fills in, so nothing tells a reader that the first is an action ID or what the three ints in each watcher method mean. This matters because beforeTextChanged and onTextChanged put their values in a different order (count/after versus before/count), and that ordering is easy to get wrong.

I'm renaming them to match the Android framework signatures: actionId in onEditorAction, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Only the names change. The DONE check and its return of true stay the same, and both watcher bodies stay empty. Nothing else refers to these locals, so no other code needs changing, and there is no behaviour for a test to pin down.